The fragment members injectors, PublicationsOverviewFragment_MembersInjector among them, implement and return an opaque interface named WJ. They should use Dagger's standard MembersInjector instead. Dagger-aware code and tooling can then work with these injectors, and readers can see what the classes are. The class's behaviour, its create arguments and the dispatch codes must not change.

Right now the class implements WJ<PublicationsOverviewFragment>. Its static create method casts the result of dispatchStatic(74190, androidInjectorProvider, viewModelFactoryProvider) to WJ<PublicationsOverviewFragment>. The role of WJ is unclear from the name alone. Since the class exposes injectMembers(PublicationsOverviewFragment), it probably matches dagger.MembersInjector's single method, so I can swap the type wherever it appears in the class. I will import dagger.MembersInjector in place of app.ui.WJ and change the implements clause, the create return type and the cast. I will keep the dispatch code, the argument order that the comment warns about, and the stored Aq providers exactly as they are. I considered leaving WJ and adding an adapter, but that keeps two names for one idea and gains nothing.

The sibling injectors get the same swap, including SeeAllPublicationsFragment, InfoPagerFragment, OrangePaymentFragment and the payments ones. Some of them use a raw cast and keep it. I still need to check that every caller typed against WJ compiles against MembersInjector. A test should confirm that create returns a MembersInjector and that injectMembers still sets the fragment's fields from the two providers.